In LetterOfCreditContractClient, performBcSummaryQuery takes its headers map first and its query map second. The other summary queries use the opposite order. Because both are Map<String, String>, swapped arguments compile silently. The signature should follow the query-then-headers convention.

The interface declares performBcSummaryQuery(Map<String, String> headers, Map<String, String> queryMap). Its Javadoc admits that passing them the other way round compiles without warning. Every other method in LetterOfCreditContractClient puts headers last, and the other summary queries take query parameters first. A caller writing this method by analogy would easily hand the query map in as headers. The compiler can't catch that, and the request would go out with query values as HTTP headers. I'd rather make the ordering consistent than introduce a wrapper type. A wrapper would change every caller more heavily and would still leave this method out of step with its siblings.

Swapping the parameter order is a source-compatible trap of its own. Every implementation and call site still compiles, so each one needs checking by hand. Implementations must rename or reorder their parameters so the body reads the right map. Existing callers must flip their arguments. I'll update the Javadoc to state the new order. A test should call the implementation with distinct query and header maps. It should assert that the query values land in the request URL and the header values in the outgoing headers.